The method in FileManager that lists MDX files stores the "Zalronia/Mdx" folder in a variable called `fileList`. The name suggests a list of files, but the variable holds a directory. This makes the code harder to read. Give it a clear name without changing behaviour.

Right now the method checks that external storage is mounted. It builds a File for "Zalronia/Mdx" under the external storage directory and names it `fileList`. If that path is not a directory, it creates it and copies the bundled assets into it. Then, when `listFiles()` returns something other than null, it collects every entry whose path ends with "mdx". The name `fileList` reads like a collection, so a line like `fileList.listFiles()` looks odd and hides that this is the MDX folder.

I'll rename the variable to `mdxDir` everywhere in this block and change nothing else. The mkdirs-then-copy step, the null check, the double call to `listFiles()` and the suffix filter all stay as they are. Tidying those would be a separate change with its own risk. The variable is local, so nothing outside the method depends on the name. No new test is needed; the existing behaviour stays the same.